Coroutine and lambda plumbing in the worker code still calls opaque helper types for the suspension marker and for the function-arity check. That makes it hard to read. It also keeps a dependency on private copies of standard Kotlin runtime pieces. It should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

In J_2, the helper that runs a suspend block first calls f2.w_2.d(2, block) before invoking block.i(receiver, coroutine). It then compares the result against W1.a_2.COROUTINE_SUSPENDED. When the result differs, the block did not suspend and coroutine.W gets called. When it matches, the marker is returned. Both helpers have unclear names, but judging by how they are used, they probably act as the arity check for a two-argument function and as the coroutine suspension marker. I plan to call TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which makes the intent explicit.

The marker comparison is by identity. So it only keeps working if every producer and checker uses the same singleton, and mixing the old and new constants would quietly break the suspension logic. For that reason the continuations in app.api move over to IntrinsicsKt as well, the f2.j_2 lambda bases become Lambda, and the charset use switches to Charsets.UTF_8. A test should cover two cases: a block that suspends must return the marker without calling W, and a block that completes or throws must pass its result to W (a throw arrives wrapped in p2.p_2).